Row layouts across the UI code hold their vertical alignment in a local typed as a project-specific AlignmentOption wrapper. That is no longer the type that Alignment.centerVertically provides or that the row measure-policy helpers expect. These call sites should use Compose's own vertical alignment type so they compile against it consistently.

In TitleBarContent, the row branch inside the replaceable group -1425087401 reads Alignment.centerVertically from app.uikit into a local declared as app.uikit.AlignmentOption. It then passes that local to RowLayout.rowPolicy together with Arrangement2.start, the composer and 48. The wrapper type appears to be going away, or at least it is no longer what centerVertically exposes. So the declaration and its import are the only things tying this file to AlignmentOption. I will declare the local as androidx.compose.ui.Alignment.Vertical, using the fully qualified name because the simple name Alignment is already taken by the app.uikit import. I will also drop the unused AlignmentOption import. I am not renaming or re-importing the project's Alignment, because other code in the file probably still uses it.

The same pattern repeats in many screens, with varying package prefixes for AlignmentOption, so every one needs the same retyping. Before finishing, I still need to check that app.uikit's centerVertically is actually typed as Compose's Vertical. I also need to check that rowPolicy accepts that type. A compile of the affected modules is the real test. If possible, a check that the title bar row still centres its children vertically would be useful, since behaviour should not change.